The movie genre screen no longer builds against the shared helpers that the other native movie screens use. Those helpers have been renamed, and the grid now uses the standard androidx GridLayoutManager. The directory, home and actor screens already use the new names, but the genre screen still refers to the old ones. That covers the clamp and metrics helpers, the system-bar controller, the card callbacks, the combined adapter, the focus and click handlers, and the back-event hookup. The genre screen should use the same names as its siblings and behave exactly as it does today: the same grid, focus, scrolling, retry and back handling.

Today the genre activity builds a full-screen grid. It computes layout metrics from the display size and hides the system bars through a controller chosen by API level. It then combines a side panel adapter and a poster card adapter, with the panel at position 0, lays them out in a grid with a custom span lookup, and wires focus, direction and detail-opening callbacks back into the activity. Every one of those pieces goes through a shared helper. Most of those helpers now have different names, and the sibling directory, home and actor activities already refer to the new ones. So the problem is name drift, not behaviour. This file still says clamp, createMetrics, SystemBarsController, enableTransientBars, UnaryMethodRef, BinaryMethodRef, GridSpanLayoutManager and so on.

The sibling files settle the naming. The directory activity uses MediaUtils.coerceIn for the index clamp, GridLayoutManager from androidx for the layout manager field, and WindowInsetsImpl as the controller type. The actor activity uses DispatchingCallback and MovieActivityCallback as the one- and two-argument method callbacks, and HomeBackCallback for back. I'll follow the same names rather than inventing aliases or keeping compatibility shims. Shims would leave two vocabularies for the same helpers and make the screens harder to read side by side.

Most of the edits are mechanical. Metrics fields become posterCardHeight and sidePadding, and the adapter reset becomes replaceItems. The bar calls become hideSystemBars plus setImmersiveBehavior, the retry button uses FocusListener2 and ViewClickHandler, and the recycler's restore flag is now focusScrollSuppressed. Three spots need more care. The combined adapter is now built as zr over a RecyclerAdapter array. The name zr is unclear, but the directory screen imports it too, so I'll match it and keep the SpanCache(2) argument and the panel-first order, because card positions are offset by one elsewhere. The scroll listener registration goes through the recycler's j method, another unclear name that I should double-check against the recycler class.

The layout manager needs the closest look. The old constructor took a third argument of 1, and the androidx GridLayoutManager is built from the context and span count alone. That form should default to vertical orientation, which the grid probably relied on before, but I want to confirm it. The span size lookup is assigned to a field named K, which is unclear. I need to check that K really is the lookup slot on this GridLayoutManager. If it is not, the side panel header would stop spanning the full width.

Back handling changes shape. Instead of observing a back-events stream, the activity registers HomeBackCallback with getOnBackPressedDispatcher, tied to this activity's lifecycle. I should make sure HomeBackCallback with selector 7 still routes to the same genre-screen back logic that the old observer invoked. The loadPage(true) call stays last, since the reset touches gridAdapter, emptyView, retryButton and progress.

For testing, I want to pin down the behaviours that the renames could silently break. Focusing index 40 with 25 cards should land on card 24, and a negative index should land on 0. The header should occupy position 0 and span the full row. A reset should empty the grid and show only the spinner. Saved focus should come back from nativeMovieGenreFocusedIndex after recreation. Back should leave the screen as before. The retry button should still respond to focus and click, and the system bars should stay hidden, with the same behaviour on each API branch.